The language list adapter is out of step with the reworked keyboard settings and input service. When a user picks a language, the adapter still writes the chosen language name into a settings field that no longer exists and asks the service to restore its layout through a method that has been renamed, so the adapter no longer builds against them. Picking a language should still record the language's base name for the dictionary, switch the current language and reset the keyboard to its first layout, as before.

Today, when a row is tapped, either of the two click handlers in the adapter does the same work. It parses the number after the last "." into KeyboardSettings.currentLang. It calls storeLangName, which cuts the item text at the first "(" or, if there is none, the first "." and stores the result in KeyboardSettings.selectedLangName. It casts SimpleIME.currentService and calls restoreDefaultLayout, then writes CurrLang and SelectLang to the preference editor and commits. The settings class has been rewritten: the language name now lives in dictionaryName, which defaults to "English", and the service now exposes the layout reset as resetToFirstLayout. The adapter has to follow both renames, or it stops compiling.

I am only renaming the targets. I am not restructuring the handlers. The duplicated handler bodies and the substring logic stay as they are, so the parsing behaves exactly as before. That includes the edge case the comment documents: an item with neither "(" nor "." makes indexOf return -1, and substring throws. Fixing that belongs to a separate change. LanguageCheckAdapter has an identical storeLangName and needs the same field rename. Other callers of the old service instance or method names also need to move, such as EmojiAdapter's use of the service reference. I still need to search the project for any remaining reference to selectedLangName or restoreDefaultLayout.

A test should select an item like "Hindi (India).5" and check three things. KeyboardSettings.dictionaryName should become "Hindi ", with the trailing space kept. currentLang should become 5. The CurrLang and SelectLang preferences should hold the new values. It should also confirm that the service's first-layout reset is invoked.